The Lottie loading helper in ComposeHelper carries its own hand-written copy of the library's composition loader. That copy depends on LottieCompositionResultImpl, a holder the library treats as internal. The hand-rolled loop, retry logic and error handling duplicate behaviour the library already provides, and relying on an internal class leaves us exposed to library upgrades. Callers should keep using the helper with a raw-resource spec and get a composition result that completes or fails as before. The helper should rely only on lottie-compose's public API.

Today rememberLottieComposition in ComposeHelper does the library's job by hand. It remembers a mutable state holding a LottieCompositionResultImpl keyed on the spec, and it eagerly remembers a lottieTask so the raw resource starts loading during composition. It then launches an effect that loops with an onRetry lambda that always returns false, so there is at most one attempt. That attempt calls lottieComposition with the "fonts/" asset folder, ".ttf" extension and the "__LottieInternalDefaultCacheKey__" cache key. On failure it completes the result exceptionally. The problem is that LottieCompositionResultImpl is internal to lottie-compose, so our code leans on an implementation detail. The copied loader can also drift from the library's behaviour.

The defaults we copied, with no retries, the default cache key, the fonts folder and the .ttf extension, look like the library's own defaults for its public rememberLottieComposition. So I can delegate to com.airbnb.lottie.compose.rememberLottieComposition(spec) and return the public LottieCompositionResult interface. I have to fully qualify the call because our helper has the same name and would otherwise call itself. I considered keeping our loop and only changing the return type, but that keeps constructing the internal class, which is the thing to remove. Writing our own implementation of the interface just re-creates the duplication. Once the helper delegates, the lottieTask and lottieComposition helpers may have no callers left in this file, so I need to check whether they can go.

The return type narrows from LottieCompositionResultImpl to LottieCompositionResult. Callers that only read value, isComplete, isFailure or use it as state keep working. Any caller that calls complete or completeExceptionally on the returned object, or names the Impl type, will break and needs a look. A test should pin down that a valid raw resource yields a completed result with a non-null composition. It should also check that an invalid resource ends in a failed result rather than staying pending.